Several names in the screen code say the wrong thing. The screen title is set with setResourceName and setImagePosition. The method that resets scroll state is called onExit, even though it runs while a screen is being built. The career menu is called MainMenu2. These names make the UI code hard to follow. They should be renamed to say what they do, with no change in behaviour.

In the Wall of Fame screen, the constructor passes the localized "ID_WALL_OF_FAME" string to setResourceName and then calls setImagePosition with the centre x and screenHeight / 20. These calls set and place the heading, so setTitle and setTitlePosition are the honest names. The override called onExit only sets scrollOffset to 0 and contentHeight to height. Other screens such as ResetAppMenu and CreditsScreen call it from their constructors, so it is really a layout step, and I'm renaming it layoutContent. The right soft key sends the player back to MainMenu2, which is the career menu. Its static screenMode is really a game mode, as GenderScreen's checks against 1 show.

These renames touch the base screen classes and every subclass that overrides or calls these methods. Other static fields in GameState, Game and HintScreen get clearer names at the same time. I'm renaming in place rather than adding aliases, because the old names would keep misleading readers. Every override has to be renamed too, or it stops overriding and the scroll reset quietly never runs. A test should check that each screen still resets scrollOffset and contentHeight, that its title appears in the same position as before, and that back still returns to the career menu.